The stand-up confirmation listener carries the unclear name StandUpConfirmListener2. It says nothing about which game or screen it serves. It should get a descriptive name tied to the poker HK table, so readers can find and tell apart the stand-up confirm path. Behaviour must stay exactly the same.

StandUpListener2.actionPerformed checks whether the player is still holding cards in a running hand. That means inGame is set, isWaitingForNext is not, and myCards is non-null with both entries at zero or above. If so, it shows a choice dialog with Strings.get(88) and passes a new confirm listener constructed with itself as parent. Otherwise it runs the stand-up steps directly. The class comment says the two paths must stay in step, and it names the confirm class. The problem is only naming: the "2" suffix gives no context. I'm renaming the class to PokerHkStandUpConfirmListener and leaving its parent field, constructor shape and logic alone.

Besides the class and its constructor, every reference has to follow. Here that means the instantiation in actionPerformed and the Javadoc mention. Other references across the project probably exist and still need a search. A compile plus a quick check that confirming still stands the player up is enough to pin this down.